The panning thread and other small classes carry leftover noise that makes them harder to read. There are redundant casts, such as casting the screen manager to Canvas just to repaint, and imports that are no longer needed. The flag that alternates frames for acceleration is named "skip", but it actually enables acceleration. I want this cleaned up so the code reads as what it does, with no change in behaviour.

MotionThread pans the map every 50 ms. It adds mapFlags to scrollX, and on alternate frames it adjusts the speed. That alternation is driven by a boolean called skip, and the acceleration branch runs when skip is true. The name says the opposite of what happens, so I'm renaming it to accelerate. The toggle and the condition keep exactly the same logic. The repaint and serviceRepaints calls cast ScreenManager.instance to Canvas. That cast is probably redundant, because the instance is presumably typed as a Canvas subclass already. If so, I can call the methods directly and drop the lcdui Canvas import.

The same tidy-up applies elsewhere. In BlinkTask the cast before repaint goes. In KeepAliveThread the InputConnection and Connection casts on a SocketConnection go, along with their imports. SoundPlayer.playTone's parameter becomes tone instead of name. MapMidlet's helloForm field becomes goToForm to match its purpose, though the getHelloForm accessor keeps its name. None of this should change behaviour, so the check is simply that everything compiles and panning, blinking and keep-alive behave as before.